In the address screen, the province parameter of `initCity` is named just `p`. That tells a reader nothing about what it holds, and it differs from the parallel invoice-address screen, whose `initCity` uses the misleading `ProvinceArray`. I want both parameters to say plainly that they take the province name keying the city maps, so the two screens read alike.

`initCity` in AddressActivity takes a province string `p` and a list of `AllProvinceCityInfo`. It rebuilds `mListCity` and `mCityArray`, calls `initRegion` for each city, and then puts the results into `mCitisDatasMap` and `mCitisDatasMapID` under `p`. The method's doc comment already has to explain that `p` is the province name that keys both maps, which suggests the name isn't enough on its own. The invoice-address screen has the same method with the parameter named `ProvinceArray`. That name is capitalised like a type and says "array" even though the value is a single string. I'll rename both parameters to `provinceName` and keep `result` and `data` as they are.

This is a rename only. The string is still used as the key for both map puts, so behaviour doesn't change. Callers pass the argument by position, so only the method bodies and the doc comment need updating. I'll change the comment's "p is …" to name `provinceName`. No new test is needed. The existing flows should still fill both city maps under the same province key and compile cleanly.